The screen-content composable lambda refers to Compose and Kotlin runtime types through short, unclear aliases (na.c_2, m0.m_2, m0.s_2.p, ca.j_2.a). That makes the code hard to read and to check against the real APIs. It should use the real Kotlin function type, Composer, the changed-flags helper and Unit, with no change in behaviour.

ScreenContentLambda stores a click callback typed as na.c_2. Its invoke body casts the composer argument to m0.m_2, passes m0.s_2.p(this.changed | 1) as the changed flags, and returns ca.j_2.a. From how they are used, these are probably kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want the fully qualified names so a reader can follow the recomposition contract without guessing. NavHostLambda, ComposableSlotLambda and TreeViewContentWrapper are getting the same renames, so this class should match them.

The behaviour must stay exactly as it is. The low bit is still set on changed before the helper call, and defaultFlags goes to MenuIcons.screenContent untouched. I'm leaving the superclass oa.j_2 and the interface na.e_2 alone here because the other classes keep them too. The field type and constructor parameter change together, so anything that builds ScreenContentLambda must now pass a Function1. MenuIcons.screenContent must take Function1 and Composer with those argument types, and I still need to check that. A test should confirm that invoking the lambda forwards updateChangedFlags(changed | 1) and the original defaultFlags, and returns Unit.